The data-binding mapper still builds binding classes for two layouts that are being retired: the stores location filter fragment, which oddly maps to a wine search binding, and the matched-result activity. Both binding classes are going away along with their screens, so the mapper must stop referring to them or the build breaks. The other layouts must keep resolving exactly as before, and an unexpected tag should still fail with a clear message naming the layout.

Today DataBinderMapperImpl imports WineSearchBinding and ActivityResultMatchedBinding. Its per-layout switch returns a WineSearchBinding when the tag is "layout/fragment_stores_location_filter_0" under LAYOUT_FRAGMENTSTORESLOCATIONFILTER. It returns an ActivityResultMatchedBinding for "layout/activity_result_matched_0" under LAYOUT_ACTIVITYRESULTMATCHED. Those classes are being deleted elsewhere, so these references have to go too. That mapping of a location-filter layout to a wine-search binding is unclear. Either way, nothing will construct that binding any more. I am removing the two imports and the tag checks inside those two cases. The cases themselves stay, and each still throws IllegalArgumentException with the "tag ... is invalid" message.

The cleaner option is to drop the two LAYOUT_ constants, their entries in the layout id table and the tag lookups entirely. I am keeping the case arms for now because the constants are probably referenced by the index arrays elsewhere in this class, and renumbering them is riskier than leaving dead arms that only throw. That still needs a look. The layout XML files and any code that inflates them also have to be removed or changed. If anything still inflates either layout through DataBindingUtil, it will hit the exception at runtime, so I need to check the callers. A test should confirm that every other layout still yields its binding, and that these two tags now raise the invalid-tag error instead of returning a binding.